Merging two play statistics records combines their min and max times through an opaque helper, aMP, whose behavior the code and the doc comment never state. The merge should use a plain, readable rule that is documented, so readers and callers know what the merged times will be.

Right now `PlayStatsMetrics.merge` passes both the min and max times to `aMP.MODULE$.a`. The doc comment only says they "go through aMP". That hides the rule. It also ties this class to a helper with an unclear name that the nearby cleanup is moving away from. Sent and received counts already add plainly (3 + 5 = 8). Rates, counts and timings already use their own `merge`. The times should be just as easy to read.

I replace the helper with `Math.max` for both fields and rewrite the comment to say the later of the two is kept. I believe that keeps what `aMP.a` does today, but I still need to check the helper before I rely on it. A test should merge two records with different min and max times and check that each merged time is the larger one. It should also check that equal values pass through unchanged and that the sent and received sums stay the same. The comment's note that span stats come from `other` alone, so `a.merge(b)` and `b.merge(a)` can differ, stays as it is.